The e-way bill details coming back from the server carry a tax breakdown, the taxable amount and the total, but the app drops them when it reads the response. Users viewing an e-way bill need to see its taxes and amounts alongside the transport and address details already shown.

EWayBillDetail is the Serializable data class that Gson fills from the server's e-way bill. Today it maps things like the transporter document date, the dispatch-from address id and the shipping address id through @SerializedName. It has no field for "taxes", "taxable_amount_formatted" or "total_formatted", so Gson silently drops them. Nothing in the app can show the tax lines or totals.

I'll add nullable fields that default to null, like the existing ones, so older responses without these keys still parse. For taxes I'll reuse the existing Tax model from the taxes module rather than define a new type, and use an ArrayList so it stays Serializable with the rest of the class. The amounts stay as the server's formatted strings, so there's no re-formatting on the client.

The e-way bill details screen probably still needs updating to render these fields, and that needs a look. A test should parse a response that has these keys and one that lacks them, and confirm the values are filled in the first case and null in the second.